The log filtering helper has names that say the opposite of what it does. The method that decides whether a logging event gets written is named as if it reports that the event is being held back, yet it answers true when the event should go through. Callers read backwards because of this. Likewise, the exception classes it tracks are called "ignored" when they are in fact rate-limited, not dropped. Nearby code has similar unclear names and an unused local. I want names that match the behaviour, with no change to what gets logged.

Right now `LogUtils.isThrottled` returns true straight away when the event has no throwable proxy, so true means "write this event". `FilteredFileAppender` appends only when it returns true. `BufferedLogAppender` bails out when it returns false. Both callers are correct, but at each call site they read as "log it if it is throttled", which is the reverse of the intent. The set `IGNORED_EXCEPTIONS` has the same problem. An exception whose exact class is in that set is not discarded. It is looked up by a `ThrowableKey` in `throttleMap` and rate-limited from there, so "ignored" misdescribes it.

I could keep the method name and invert its return value instead. That would mean flipping the condition at every caller, and one missed caller would silently reverse filtering. Renaming the method to say what true already means leaves every boolean as it is. It reduces the work to updating call sites mechanically. I rename the set to say that its members are throttled. I leave the exact-class `contains(exception.getClass())` check alone, since this is a naming cleanup and widening it to subclasses would change which exceptions get rate-limited.

While I'm in the file, the config-loading code builds `logConfig` from `configPath` and then never uses it, so it goes. The same pass touches other places that read badly. `NodeHelper` has the misspelled `usederId`. `UserIDHelper` has parameters named after their own methods. `TestInitChecker` uses the `oLogMessage` loop variable. `PlatformFileSystem` has `matches2`. `BufferedLogAppender` has a throwaway `long A = 3` and a local named `copyPendingMessages`, which repeats the name of a method. In `BufferedLogAppender` I pass the literal 3 to `CollectionUtils.pow` directly. I still need to check that the overload it resolves to gives the same result as the long version. I also need to check for any other callers of the renamed method or of `matches2` elsewhere in the project.

A test should pin the behaviour down so the rename stays behaviour-preserving:
- An event with no throwable returns true.
- An exception whose class is not in the set returns true.
- Repeated instances of a throttled exception class get suppressed by the throttle map in the same way they do today.
- Both appenders still forward exactly the events the helper approves.